The device repair list crashes or shows the wrong thing when a record's check time is missing or shorter than ten characters, because the date is cut blindly. The list should show the check date sensibly for every record and never crash while binding rows.

Right now the adapter sets repair_time by running String.valueOf on po.getChecktime() and taking subSequence(0, 10). If the check time is null, String.valueOf turns it into "null", which is four characters, so subSequence throws StringIndexOutOfBoundsException. Any other value shorter than ten characters fails the same way. A row with bad data can take down the whole list. The hard-coded 10 also assumes one timestamp format, with a ten-character date prefix.

I want the grid date formatting in one place, so I'm moving it into a helper in DealStringUtils, which sits in the utils package next to IntentUtils that the adapter already uses, rather than adding a length check inline. Other list adapters probably cut the same way and could reuse it. The helper needs to handle null, empty and short strings without throwing, and keep the leading date for normal values. Tests should pin down a full timestamp, null, empty and a short value.